The static field on BotManager that records which seat belongs to the local player is called tickCounter. The name suggests a frame or timer counter, not a seat index. That makes every read in the match logic and the seat layout misleading: the redeal, the check for which selected cards get played, the lucky-draw choice, and the self/offset calculation in PlayerSeat. Anyone reading this code could easily assume it changes every tick. The field should be renamed so it plainly reads as the local player's seat. Its value and all gameplay behaviour must stay exactly the same.

In UnoMatch, BotManager.tickCounter is only ever used to index the players array or to compare against a seat index. dealInitialCards takes back that seat's hand, returns the cards to the deck, and deals that seat a fresh seven: the first card is picked to avoid kind 1, the rest come off the end of the deck, and then the hand is revealed. The card-play branch skips a selected card unless that seat can stack on it. The lucky draw picks a matching card when the drawer is that seat, and otherwise picks the last card that seat could stack on. PlayerSeat uses the same field to set isSelf and to compute seatOffset, wrapped by playerCount. All of these uses treat the field as "which seat is us", so the name is simply wrong.

I considered leaving the field as it is and documenting it, or adding a well-named accessor that wraps tickCounter. Both keep the misleading name live, and an accessor adds indirection for no gain. A plain rename to localSeat is the honest fix. It also matches the wording already used in the PlayerSeat comment about "the local seat". Because this is a pure rename of a public static, the compiler will catch any missed reference. I still need to search the whole project for other readers and writers, particularly wherever the seat is assigned when a table starts or a player joins. I also need to check for anything that refers to the name by string, such as reflection or saved state, which the compiler would not catch.

Comments need updating alongside the code, because several of them say "the tickCounter seat". Those become "the localSeat seat" so the prose stays consistent with the identifier. The default value of 0 stays, and no logic changes. playerIndex comparisons, the luckRate handling and the deck traversal all remain as they are.

A test should pin down that behaviour is unchanged. With localSeat set to a non-zero seat, the redeal should give seven cards to that seat only. The lucky draw should choose according to that seat's canStackOn. PlayerSeat should compute the documented offset: with 4 players, localSeat 3 and seat 1, the offset is 2, and isSelf is true only for seat 3.